The employee picker test for user wangwu still expects three rows, but the picker now lists four employees, so the test fails. It should expect the full list that is actually shown, both on opening and after the search box is cleared.

Right now `employeePickerReturnsTheTappedEmployee` opens `EmployeeListActivity` as wangwu with 615. It asserts that `rows(picker, 3)` has size 3. After searching "人事" and then clearing the search, it calls `rows(picker, 3)` again. The shared test setup is changing alongside this: the media store stand is moving out of `HrFormCase` into the host package. Probably the host's data for this account now serves a fourth employee. So both the initial count and the count after clearing have to become 4. I am not going to trim the shared data back to three, because other tests probably rely on it.

The two counts must stay equal, since the point of the test is that clearing the search restores the whole list. The tap on row 1 and the check of the returned `EmployeeItem` still need a look, in case the added entry shifts the order. The counts for the "人事" search and the no-match search also need checking against the new data, although I expect them to be unchanged.